The composition local that gives screens the app container is named `localAppContainer`. That breaks the usual Compose convention of a capitalised `Local` prefix for composition locals, so it reads like an ordinary value and linters flag it. Rename it to the conventional form, `LocalAppContainer`, and update every screen that reads it.

`HealthScreen` imports `localAppContainer` from the family UI package and reads `.current` to get the container it hands to the ViewModel factory. The name is the only problem. Compose convention, and the lint rule that checks it, expects composition locals to start with `Local` in PascalCase. The lowercase form looks like a plain top-level val, so readers can miss that it is scoped and provided by a `CompositionLocalProvider`. Behaviour stays the same: this screen still reads the same local and builds its ViewModel the same way.

I'm renaming the declaration in the family UI package rather than adding a second, correctly named alias. An alias would leave two names for one thing and keep the lint warning alive. Because this is a hard rename, the provider site and every other screen that imports the local probably need the same update, or the build fails. A successful compile across the module is the main check. Beyond that, an existing screen test that provides the container should still find it under the new name.